A super administrator can currently be updated so that it carries the certificate (issuer DN and serial number) that already belongs to another super administrator. Such an update should be refused with error code 10706107. The existing admin, and the saved admin configuration, should stay as they were, so that two admins never share one certificate identity.

updateAdmin(null, info, 0, 0) is given an AdminInfo of type 0 with a name, issuer DN and hex serial number. Going by the test I plan, it can probably reach an issuer/serial pair that already belongs to another admin such as "root" and then change or shadow that entry. The lookup by id, getAdminInfo(id(root)), would then return the wrong name, and adminManage.xml would hold the new name. I still need to read updateAdmin to see exactly where the uniqueness check on the certificate identity belongs, ahead of any change in memory or write to the file.

The test builds "other" from the issuer and serial of root's own certificate, issued by the test CA as "CN=root" with serial 0xA1. It expects a CSSException whose getErrCode() is "10706107". It then pins two things. First, getAdminInfo(id(root)).getName() is still "root". Second, the saved file, read through saved(), contains no name="other". Together these make sure a rejected update leaves nothing behind, either in memory or on disk.